Our Robolectric tests borrow setup and check helpers from each other's test classes. Push, alarm, profile, add-friend and friend-rights tests call into the friend-list and main-tabs tests to sign in, log in or check a sent request. They also wait with a dummy condition that never holds just to let the looper run. This ties unrelated test classes together and makes the tests hard to read. The shared steps (signing in, logging in, idling, checking a request's fields, reading a view's text) should be available in one obvious place that any test can use.

Today PushTest calls MainTabsTest.login(driver) to get a MainActivity and FriendListTest.signedIn() to set up a signed-in user. Other suites do the same, and some call FriendListTest.sentWith(driver, path, fields...) to check a request body. When a test only needs the main looper to run for a moment, it writes driver.until(() -> false, 100). That waits out the timeout on a condition that can never be true, which reads like a mistake. The cause is simple: these helpers sit inside the friend-list and main-tabs test classes rather than on the driver.

AppDriver is already the object every test builds and talks to, so I move the helpers onto it. driver.login() returns the MainActivity. signIn() returns the driver, so a test can write new AppDriver().signIn() and keep a second signIn() call for PushTest, which signs in again after closing the main screen. idle(ms) replaces the never-true until. sentWith returns a boolean, which the callers wrap in assertTrue. That matches how sent(...) already reads, rather than asserting internally as the old static helper probably did. I also add a static AppDriver.text(view-or-activity, id) for reading TextView text. That removes the repeated cast-and-toString, and UserProfileTest can drop its TextView import.

I need to check how the old FriendListTest.sentWith waited. In FriendRightsTest, the isFinishing wait that followed it goes away with the new sentWith, so I should confirm the new method gives the activity enough time, or that the later driver.back(settings) still holds. FriendListTest and MainTabsTest themselves probably should now delegate to the driver or drop their static helpers. The imports of those classes go from every caller, and the remaining callers among the files not yet reviewed need the same update.

Behaviour should stay the same, so no new tests are needed. The existing suites are the check: push login still sends /Game/GetUDPConnect, red dots still follow the change codes after an idle, and the service still stops on logout.